When the infos fetch inside the message sync fails, the sync still saves its start time as the last-modified timestamp. The next sync then skips whatever was missed. A failed infos fetch should leave the stored timestamp unchanged, so the next run picks those changes up again.

The sync in AppMessageService subscribes to the AccountSource subject on the io scheduler and builds the list of requested items from the infos response. The pipeline ends in a toList whose doOnSuccess, on the main thread, formats `now` and stores it as the new last-modified date. The infos branch does something only when its check succeeds. When that check fails it quietly falls through, and the stream still completes successfully. So the timestamp advances even though nothing from infos was taken in, and the next incremental sync, keyed on finalLastModDate, probably never asks for that window again.

I can't turn the failure into a stream error, because the other requests in the same run still need to finish. Instead I'll set a flag in the failing else branch and check it at the top of doOnSuccess, returning early so the timestamp isn't written. The lambdas need an effectively final variable, so the flag lives in a one-element boolean array declared next to finalLastModDate. A test should pin down that a failing infos response leaves the stored date as it was, while a successful one still advances it.